The offline download code uses inconsistent, unclear names for the background tasks that write rows into the downloading-video and offline-video tables. The same write operations should be named clearly and consistently at every call site. That keeps the download flow readable and keeps the callers in step with the database's DAO accessors.

In DownloadPrepareCallback, before the download starts, a DownloadingVideoTask is built from the database's downloadingVideoDao() and the downloadingVideo, executed with code 100, and then startDownload is called. The task type is being renamed to DownloadingVideoWriteTask across the project, so this call site has to follow. DownloadController and DeleteClickListener change the same way. There, OfflineVideoTask becomes OfflineVideoWriteTask, and the accessor moves from offlineVideoDao() to offlineVideosDao(), matching AppDatabase. I keep the call here the same in every other respect: downloadingVideoDao() keeps its name, the argument stays downloadingVideo, the code stays 100, and it still runs before startDownload.

I considered a type alias or keeping the old class around, but that would leave two names for one operation, so a straight rename is cleaner. Once it compiles, a test should confirm that preparing a download still queues the downloading row with code 100 before the download starts.